ResultHandler still reaches into kotlinx.coroutines internals: the Android HandlerContext class, its compiler-generated Runnable name, and FutureKt. It also uses the state holder d1_2 without a type argument. These references don't line up with the typed callback and state interfaces used elsewhere. Kinds 4 and 5 should dispatch through the project's own coroutine helpers, and the state casts should be typed, with behaviour unchanged.

Kind 3 casts both captured holders to a bare d1_2. It stores the String argument into the first holder, then sets the second to false. Kind 4 calls HandlerContext.k, casting target to HandlerContext and extra to the synthetic `HandlerContext$scheduleResumeAfterDelay$$inlined$Runnable$1`. Kind 5 calls FutureKt.b with a CompletableFuture, a Deferred and the Throwable. Tying a dispatcher to a synthetic inlined class name breaks whenever that name shifts. Neighbouring classes are moving to d1_2<Any?> and the y6 interfaces, so this one should follow.

I'll give d1_2 the Any? type argument in kind 3 and keep the order: value first, then the flag. A non-String argument should still throw before either holder changes. Kind 4 goes through coroutines.HandlerContextLambdas.k. It passes target uncast and extra as a plain Runnable. Kind 5 goes through coroutines.FutureLambdas.b with the same three casts. MultiFunction's kind 4 should likewise use FutureLambdas.a. Those helpers need to keep the original semantics; that still needs a look. A test should cover kind 3's ordering and its throw on a non-String argument. It should also check that a null Throwable passes through for kinds 4 and 5.